The game never ends when it should. A winner is only checked once, when the in-game countdown runs out. So if a player dies or quits mid-game, the last one standing is never declared and nobody gets kicked or redirected. The win title also shows each viewer's own name instead of the winner's. On top of that, every join past the minimum player count seems to start another lobby countdown. I want the game to finish as soon as one player is left, whether by death or by leaving. The title should name the winner, and only one countdown should run.

Right now the whole finish sequence sits inline inside the nested game runnable. It runs right after `cancelTask(task2)`, once that inner countdown ends. The sequence checks for `GameState.GAME`, returns if more than one player is in `plugin.inGame`, sets `FINISH`, announces the winner, fires fireworks, and schedules `task3` to kick or redirect everyone. Nothing else can reach it. A death or a quit that drops `inGame` to one player changes nothing until that timer fires, which is the bug being reported.

I'll move the sequence unchanged into a public `checkWin()` on the join listener and call it from the old spot. The death and quit listeners can then call it right after they remove a player from `inGame`. That way "last one standing" is decided in exactly one place. I'm not copying the logic into each listener. The state guard carries over as is. After the first call sets `FINISH`, any later call returns at once. A death and a quit close together, or the timer firing after a death has already ended the game, therefore can't schedule `task3` twice or announce twice.

To make this reachable, the plugin class needs a `playerJoin` field, assigned where the listener is registered. The new death and quit handlers call `plugin.playerJoin.checkWin()` only when `inGame.remove(...)` returns true, so spectators and lobby players don't trigger it. The redirect path sends on the "BungeeCord" channel, and that outgoing channel should be registered on enable, or the redirect at the end probably won't go anywhere.

While I'm in the winner code, I'll fix the title. It passes `pl.getName()` into `GAMEWINTITLE` and `GAMEWINSUBTITLE`, so each viewer sees their own name. It should be `winner.getName()`, the same as the chat message.

The lobby condition uses `plugin.playerCount >= MinPlayers`. That means every join after the minimum schedules another repeating task and overwrites `task`, so several countdowns tick at once and the earlier ones can no longer be cancelled by id. Changing it to `==` starts the countdown only on the join that brings the count to the minimum. If someone leaves in the lobby and the count later climbs back to the minimum, that join starts a countdown again. That fits the quit handler's note that the lobby countdown stops itself on its next run. I still need to check that the countdown really does stop when the count is below the minimum, because otherwise a rejoin could stack two tasks.

Tests should drive a full game with two players and one spawn each. When one player dies, the survivor's name should appear in the win message and the titles. After the finish delay, everyone should be kicked, or redirected when `FinishMethod` is redirect. When one player quits mid-game instead of dying, the other should win the same way. A third join after the minimum should not produce a second countdown, which I can check through the number of lobby countdown messages. I also want one case where the inner game timer runs out after a death already ended the game, to confirm nothing fires a second time.